In PlaylistEditorTest, two tests, the one that keeps the chosen colour and name and the one for a cancelled image pick, each spell out the same long walk to the cover editor of a playlist called Road. Both walk from home through Library, Playlists, Road, Options and Rename. That setup should live in one place, so a change to the route means editing one spot and each test reads as only what it checks.

Right now theCoverEditorKeepsTheChosenColourAndName and aCancelledImagePickKeepsTheImageChosen both start the same way. They call nightDrive(), create a playlist "Road" holding track "1" through container.playlistRepository inside runBlocking, and open home(). Then they click Library and Playlists, wait for "Road" and click it, wait for "Options" and click it, and wait for "Rename" and click it. Only after that do they split: the first waits for "Shape", the second for "Image". This copy-paste means that if the route to the editor changes, the two copies can drift apart.

I'll pull the shared steps into a private helper in the test class that returns the Activity, with a short doc comment saying which playlist and screen it reaches. It should end right after clicking Rename and not wait for any editor content. Each test waits for its own tab label ("Shape" or "Image"), so keeping that wait out of the helper keeps it neutral between them. A JUnit rule or @Before method would not fit. Other tests in the class, like the toggle test above, probably set things up differently, so a per-class setup would run for tests that don't want it. The assertions stay as they are, and the tests should behave exactly as before. Running both tests is the check.